When a GAIA device disconnects within a second of connecting, the delayed step that finishes the connection still fires afterwards. It runs onGaiaConnect on a device that is already gone, so state or events about the connection can be wrong. A disconnect should cancel any connection completion that is still pending, so that nothing about a dead connection runs after onDisconnected.

In connectDevice I log the connection and then start Observable.timer for 1000 ms on the main thread, which calls onGaiaConnect. The subscription's result is discarded, so nothing can cancel it. onDisconnected resets notifyConnected to true, nulls vendor and sets the device state to DISCONNECTED. A timer still in flight survives all of that and later calls onGaiaConnect against a torn-down manager. That can probably undo the disconnected state or send connection events for a device that is no longer there.

The fix is to keep the Disposable in a field and dispose it in onDisconnected, next to the other reset logic. I'd rather do that than add a state check inside onGaiaConnect. A quick reconnect would pass such a check and let the stale timer complete the new connection early. A second connectDevice overwrites the field, and the earlier timer still needs a look. After disposing I null the field so a repeated disconnect does nothing. A test should connect, disconnect before 1000 ms and confirm onGaiaConnect never runs. It should also check that a normal connect with no disconnect still completes.